Several border-style constants in the layout class are named as if they were images or fonts, for example scrollUpImage, scrollThumbImage, textFont, labelFont, checkboxFont and barFrameImage. All of them are BorderStyle values. The scroll-menu ones also name the wrong parts: the comment lists the constructor order as list body, scroll track, scroll thumb, soft key row. These names mislead anyone wiring up widgets. I want each constant to say what it is and which part it styles, with no change to behaviour, and every place that uses them kept compiling.

Right now the layout class holds BorderStyle fields whose names imply other types. textFont, labelFont and checkboxFont are insets or plain borders, not fonts. barFrameImage and barFillImage are sunken and empty borders, not images. The four scroll constants are worse. They are passed to ScrollMenu in the order the comment gives (list body, scroll track, scroll thumb, soft key row), but they are called scrollUp, scrollDown, scrollTrack and scrollThumb. So "scrollTrackImage" actually goes into the thumb slot, and "scrollThumbImage" into the soft key row. A reader trusting the names would style the wrong part.

I'll rename them all with a consistent "Style" suffix, matching plainStyle, headerStyle and messageStyle, which already use it. The scroll ones get named after the slot they fill: listStyle, trackStyle, thumbStyle, softKeyRowStyle. Every value stays exactly as it is: SUNKEN, EMPTY, RAISED, EMPTY for the scroll parts, and the same withInsets arguments elsewhere. That keeps rendering identical. I'll also update the comment that mentions labelFont. Keeping the old names as deprecated aliases seems pointless for an internal constants class, so I'll do a clean rename.

Callers must follow. GameScreen builds the menu, the content, item, value and soft-key blocks, and the progress bar from these constants. The rules test builds a ScrollMenu and TextBlocks from them too. There are probably checkbox blocks in GameScreen that use checkboxFont, and those need checking as well. No new test is needed. The existing test of line breaks with textStyle, and the helper that builds the menu, should still compile and pass with only the constant names changed, which shows the values did not move.